The reported upload speed sometimes undercounts. Bytes that are added to the counter between the moment a speed value is read and the moment the counter is reset are lost. Each per-second value passed to onSpeed should reflect every byte sent, even when progress callbacks run concurrently with the speed ticker.

Right now the speed ticker runs on Dispatchers.Default. It calls emit(uploadSpeed.get()) and afterwards calls uploadSpeed.set(0). The progress callback adds to the counter with uploadSpeed.set(uploadSpeed.get() + delta). Both are separate read-then-write steps on what is probably an atomic counter, so they can race. A delta added after the ticker reads the value but before it zeroes it is wiped out. Two progress updates interleaving can also overwrite each other. Since the type already gives atomic operations, the fix is to use them: getAndSet(0) for the read-and-clear, and addAndGet(delta) for the increment. That is simpler and cheaper than wrapping both sides in a lock.

The read now happens at the same moment as the reset, so the comment should say the counter is cleared as each value is read. currentTotalUploadSize is still updated with a plain +=, and whether that field is touched from more than one thread still needs a look. A test should run many concurrent additions alongside repeated getAndSet(0) calls, then check that the sum of the emitted values plus the remainder equals the total bytes added.